The code carries lint warnings for needless noise. The view holders cast the result of findViewById to ImageView even though that is no longer required. Elsewhere, a value goes into a local variable that is used only once on the next line. Clean these up so the code reads simply and lint stays quiet, with no change in behaviour.

In EditActivity, ShapeViewHolder and FrameViewHolder both cast findViewById to ImageView when they assign imageView. Because findViewById is generic, the target type is inferred from the field, so the cast is redundant. It probably comes from older SDK habits. In the save path, captureView(editLayout) is stored in final_img and then copied straight into Glob.final_bitmap. The same pattern shows up in AdListAdapt's onCreateViewHolder, where a holder is put in a local and returned on the next line. I will drop the casts and fold the single-use locals into a direct assignment or return.

One thing to watch is that the inferred type has to match the field. Both fields are ImageView, so they do. Evaluation order does not change: captureView still runs after the hide*Controls calls and before startActivity. The surrounding try/catch still covers it. This change has no functional effect, so no new test is needed. Compiling and checking that the share screen still gets the captured bitmap is enough.